The tile overlay renderer has drifted out of step with the classes it uses. It still calls the old names on the projection (computeTileBounds, toCacheSpace, the no-argument getVisibleRect), on the map controller (a bitmap pool's offer) and on the tile filter type, TileGrid. The renderer should work against the current TileCache filter, the current projection methods and the controller's scroller. Cache bitmap release must follow the zoom snapshot's ownership: a bitmap is recycled only when recycling is off or the snapshot no longer holds it. Callers of setTileFilter will then pass a TileCache.

Today the renderer keeps a TileGrid as its tileFilter. It asks the projection for a tile's on-screen bounds through computeTileBounds and maps those bounds with toCacheSpace when patching blank tiles from the cache bitmap. It records cacheRect from a no-argument getVisibleRect. When releasing the cache, it recycles the bitmap if recycling is off or if the controller's bitmap pool accepts it through offer. Neighbouring classes are moving to new names, for example the map controller methods used by the balloon and loader code. So this file has to follow the current API or it stops lining up with its collaborators.

The tricky part is that the name getVisibleRect is being reused. The three-argument form (tileBitmap, visibleRect, tileRect) now does what computeTileBounds did. The plain viewport rectangle for cacheRect comes from getViewport. I have to move both call sites in the cache-bitmap setup paths to getViewport. If I leave one on getVisibleRect, it either fails to resolve or, worse, picks up the wrong meaning. toCacheSpace becomes toScreenRect inside the blank-tile patch. The early return for non-blank tiles or a null cacheBitmap stays as it is.

The release path changes in meaning as well as name. Ownership is no longer decided by a pool accepting the bitmap. It is decided by the scroller's zoom snapshot, through isStaleBitmap. The condition keeps its shape: recycle when recycling is off or the check returns true, and null the field either way. I am rewriting the comment so it says that directly. I also need to look at whether the scroller really drops its reference before this runs. Otherwise a bitmap the snapshot still draws could be kept alive, or one it still uses could be recycled.

setTileFilter now takes a TileCache, so its callers need updating. isTileInView has to exist on TileCache; that still needs a look. A test should pin several things. With recycling on, a bitmap the snapshot still holds is not recycled, and a stale one is. cacheRect equals the projection's viewport after both cache-setup paths. Blank tiles are patched only when a cache bitmap exists and the rectangles actually intersect.